ManHomeFragment, like several other screens, talks to the app's event bus through opaque names: it imports `vm.c_2` and annotates handlers with `@vm.l_2`. The sticky message handler and the announcement handler, the removal of sticky event 88, and the posting of event 41 all go through calls like `c_2.c().u(...)` and `c_2.c().m(...)`. Nobody reading the code can tell what those do without digging. The fragment should use the EventBus API by its real names, so the code is readable and maintainable, with event delivery behaving exactly as before.

Today the fragment subscribes with `@vm.l_2(sticky = true, threadMode = ThreadMode.MAIN)` on `onMessageEvent` and `onAnnouncementStickyEvent`. It calls `c_2.c().u(event)` after hiding the message bar for event 88, and `c_2.c().m(message)` to send event 41 with the filter bean. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the sibling screens map these names the same way. There, `c()` is the default instance, `m` is `post`, `p` is `postSticky`, `u` is `removeStickyEvent`, `r`/`w` are register/unregister, and `l_2` is the `Subscribe` annotation. So I can replace each name with its readable equivalent and leave the semantics alone.

I'll import `EventBus` in place of `vm.c_2`. I'll use the fully qualified `org.greenrobot.eventbus.Subscribe` on the two handlers, which keeps the import block small. The annotation attributes must keep `sticky = true` and the MAIN thread mode. Sticky replay on registration is what the doc comment relies on: each branch must tolerate a replay, and event 88 removes itself from the sticky store. Dropping `sticky` would quietly stop the announcement handler from receiving an `AnnouncementResponse` posted before the fragment attached. Event 41 stays a plain `post`, not `postSticky`.

The other screens (NearByFragment, WebActivity, MYNewUserDetailActivity) need the same rename so they all share one bus instance and one annotation type. If some files used `l_2` and others used `Subscribe` while registering on the same bus, the handlers might not be found. To check this, I'd confirm that a sticky `AnnouncementResponse` posted before the fragment is created still reaches `onAnnouncementStickyEvent`, and that event 88 is removed from the sticky store after it is handled once.